BillingResultCollector, which pushes each billing flow result into the paywall UI state, is declared against unclear short types (uk.i as its interface, jh.z_2.a as its return value). These should be the standard Kotlin coroutine collector and Unit types, so readers can follow the code and it lines up with the related collectors and lambdas.

Today BillingResultCollector implements uk.i. Its emit path loops on mutableStateFlow: it reads the current PaywallUiState, builds a copy carrying the new billingFlowResult, and retries until the compare-and-set call i succeeds. It then returns jh.z_2.a. I read uk.i as the flow-collector interface and jh.z_2.a as the unit value, given how they are used, but the names say nothing. PurchaseResultCollector has the same shape and gets the same treatment. The Compose lambda classes move zh.p_2, zh.l and zh.a_2 to the kotlin.jvm.functions types alongside them.

I am only changing the declared types: the interface becomes kotlinx.coroutines.flow.FlowCollector and the return becomes kotlin.Unit.INSTANCE. The retry loop and the copy arguments stay exactly as they are. It is tempting to also rename mutableStateFlow.i to compareAndSet. I am leaving that alone because it belongs to another type, and whether it exists under that name still needs checking. Any caller that still expects uk.i should be checked too. A test should emit one result and assert that the state holds it, with the other fields unchanged.